SpotTradeFragment's `properties` array holds Kotlin property references, but the spot-trade listeners and helpers type it as `ea.ChartPropertyList[]`. That is a misleading, chart-specific name. Code that reads `properties` should use the real Kotlin reflection type, so it reads correctly and type-checks against the fragment's declaration.

Each spot-trade helper reads `SpotTradeFragment.properties` into a local before doing its real work. That includes the scroll listener, which only calls `clearInputFocus`, and the text setter, updater, click listener and action classes. The local is typed `ChartPropertyList[]` and imported from `ea`. The local is never used after the read. The only reason the type matters is that it has to match whatever `properties` is declared as. The array is probably the fragment's delegated-property metadata, so `kotlin.reflect.KProperty[]` is the honest element type, not a chart-specific class.

I am not touching the locals' names or the surrounding behaviour. The scroll listener still just clears input focus. Other classes also read `properties` and must switch their import in the same sweep. The fragment's own declaration has to become `KProperty[]` too, or these assignments will not compile.

There is no runtime behaviour to test. The meaningful check is that the module compiles with no remaining references to `ea.ChartPropertyList` where `properties` is read.